In the panel's GUI code, two names are unclear. The local in createGUI that holds the panel for the Apply button is called `button`, so it reads like a JButton. The parameter of the setEnabled override is called `e`, which looks like an event or exception. Both should get descriptive names so the code reads correctly, and behaviour must stay exactly the same.

In createGUI, the local `button` is a JPanel. It gets a right-aligned FlowLayout, is added at BorderLayout.SOUTH, and holds applyButton. Next to `applyButton` and the radio-button fields, the name suggests a button rather than a container. In the setEnabled override, the boolean is named `e`. That name usually means an ActionEvent or an exception. This class is an ActionListener (it passes `this` to addActionListener), so an actionPerformed handler with an event parameter is probably nearby, which makes `e` easy to misread. I plan to rename the local to `buttonPanel` and the parameter to `enabled`. Adding comments would leave the names misleading, and extracting the panel into a field would widen scope for no gain.

Both names are purely local: the variable lives inside createGUI, and the parameter inside setEnabled. No other file is affected. I need to update every use within each scope: the declaration, the `new JPanel()` assignment, setLayout, the add to SOUTH, the add of applyButton, and the five calls in setEnabled (super, applyButton, radioShutdown, radioRestart, radioLogOff). A parameter rename does not change the override signature, so callers keep working. No new test is needed. Existing behaviour checks should still show that setEnabled(false) disables the panel, the Apply button and all three radio buttons, and that the Apply button still ends up at the bottom right.